The partition initialization code casts each element of the participating SWC RIPS plugins to `RipsContainer` before it generates the `Rte_Start` call for it. The cast is noise and would fail at runtime if the element type changes. The partition accessor should be properly typed so callers can use the elements directly.

Right now `generateRteRipsStart` iterates over `m_partition.getParticipatingSwcRipsPlugins()` and casts each element to `RipsContainer` before handing it to `RIPSApi.callRteRipsRteStart`. The cast suggests the accessor probably returns a collection of a wider or raw type. So every caller has to downcast and trust the contents, and this file has to import `RipsContainer` only for that cast. The better fix is at the source: the partition accessor should declare a collection of `RipsContainer`, so the compiler checks the element type. I could instead move the cast into a helper here, but that only hides the unchecked conversion.

Once the accessor is typed, the lambda can pass `ripsContainer` straight through and the `RipsContainer` import goes away. The accessor's signature and its implementation need to change in the partition class. Other callers of `getParticipatingSwcRipsPlugins` probably carry the same cast and still need a look. The generated output should not change. A test should check that one `Rte_Start` call is still emitted per participating RIPS plugin, in the same order.